The creative tab contents class is harder to read than it should be. Every block entry spells out the full package path of the block registry, while the item entries and spawn eggs around it use plain class names. The list of murals in particular is a wall of repeated package prefixes. I'd like the block entries to read like the rest of the file, using the short registry name. The tab must keep exactly the same entries in exactly the same order. This belongs with the tidy-up already going through the mixin classes, where annotation and lambda syntax is being trimmed.

Right now the method that fills the tab passes a series of registered objects to `event.m_246326_`. Items come from `ItemRegistry` by simple name. Spawn eggs come from static fields on `MaltruantSpawnEggItem` and `TimeBeastSpawnEggItem`. The block entries are the odd ones out. Each one is written as `chrono.block.BlockRegistry.<FIELD>.get()`: the time bomb, ash, and all twelve ancient chrono murals from I to XII. The existing comment already notes that blocks come from `BlockRegistry` and are passed as the block itself rather than through `ItemRegistry`. The fully qualified form adds nothing to that and makes the long mural run hard to scan.

Nothing is functionally wrong here. The need is consistency and readability, in the same spirit as the cleanup in `TextureManagerMixin` and `ParticleEngineMixin`. There, single-element annotation arrays become plain values and block-bodied lambdas become expression lambdas. So the goal is to change the source form only. Every call must still pass the same object, in the same position, to the same method.

The obvious route is to refer to `BlockRegistry` by its simple name and rely on an import of `chrono.block.BlockRegistry`. I still need to look at the import block at the top of the file. If that import isn't there yet, I add it, or nothing compiles. I also need to check that no other type named `BlockRegistry` is imported or lives in this class's own package. A clash like that would either fail to compile or quietly resolve to the wrong class. If a clash did exist, keeping the qualified names would be the right call, and that is probably the only reason they were ever written out. I'm not going to touch the `m_246326_` calls themselves, because that name is how the event's accept method is reached here. I'm also not going to fold the murals into a loop or a helper. Keeping one explicit line per entry keeps the tab order obvious and is the smallest edit that gets the readability win.

Edge cases are few, since this is a name-resolution change. Every `BlockRegistry` field must still match the one it replaces: `TIME_BOMB_BLOCK`, `ASH_BLOCK`, and `ANCIENT_CHRONO_MURAL_I_BLOCK` through `ANCIENT_CHRONO_MURAL_XII_BLOCK`, with none dropped, duplicated, or reordered. The interleaving also has to stay intact. The time bomb comes first, then the two discs `DISC_MALTRUANT_P3` and `DISC_TIMEBEAST`, then ash and the murals, and then the spawn eggs. Tab order is what players see, so a careless reshuffle would be a visible regression even though it compiles.

For verification, the build has to compile cleanly, which confirms the simple name resolves. A test, or a quick in-game check, should pin down the tab's contents and order. It should show the time bomb after the Maltruant part item, the discs next, then ash and the twelve murals in numeral order, then the spawn eggs. If there is a test that collects the items the event receives, asserting that this sequence is identical before and after is exactly what I want. Nothing else in the project should need to change because of this.